When the phone-check response is successful but its body has no result field, or is not valid JSON, the callback crashes. It should instead treat such a response as if the number exists, keep sending allowed, and not show the "手机号不存在" toast.

PhoneCheckCallback reads a successful response body, parses it with Gson into UserInfoBean.Result, and calls result.result.equals("0"). If the body has no result field, result.result is null and the equals call throws. The existing comment even says so. If the body is empty, Gson probably returns a null object, so result itself is null. If the body is malformed JSON, fromJson throws a JsonParseException. Any of these ends the callback on an exception rather than a decision.

I plan to catch JsonParseException around the parse and treat it as a null result. I will also flip the comparison to "0".equals(result.result) with a null check on result, so every unreadable case falls into the else branch, which is the one that allows sending. I don't want a broader catch, because other failures should still surface.

Tests should cover these bodies: a missing result field, an empty body, malformed JSON, and "0". Only "0" should clear prefilled and show the toast.